The zonal manager's tour-plan review screen has no test covering it. No code path in the app opens it today, but it still has to work if it is ever launched. A ZM should be able to pick one of their RMs and a month, see that RM's pending plan, open it, keep only some of its business partners and submit. The plan should then be marked decided, with the kept partner approved and the other one rejected. Without a test, this flow can break silently.

The RM tour-plan test class already drives several ZM and RM flows through the stub server. One example is the check that a ZM review day appears as Pending in the grid. Those tests reach screens through the dashboard. ZmTourPlanListActivity is different: as far as I can tell nothing in the app starts it, so no test reaches it through navigation. I need to start it directly with an Intent built from the logged-in ZM's dashboard, after logging in as ZM001.

The setup is a pending plan in the stub's tourPlans table. It has TourPlanId 907, EmployeeId 3 (probably RM001, which I should confirm in the seed data), today's date, IsApproved 0 and a recognisable name, "RM pending review". It also needs two tourPlanDetails rows with ids 908 and 909, pointing at business partners 1 and 2. Using today's date keeps the plan inside whatever month the screen defaults to, so I only have to confirm the month dialog's positive button and not scroll a picker.

Picking the RM is the awkward step. The Search_BpList button opens a list dialog, and the shared pickInListDialog helper in TourPlanJobsTest matches on row text. I don't want to hard-code the RM's display name. So I'll add a small helper, rmRowOf. It waits for the latest dialog to have its listView, renders adapter rows in order until one names RM001, and collects each rendered row's texts with TourPlanJobsTest.collect. It returns the first text of the row that mentions RM001, or fails with a clear "RM001 not offered" message. This keeps the test readable and tolerant of however the row formats the name.

After the search I wait for the lvTourPlan grid to fill, find the row by name with rowOf, and click it. Then I start the next screen the list activity fired. On the partner screen I wait until the adapter holds exactly two rows, so I know both details loaded. I click the row for "Sai Pharma", which is presumably partner 2 since detail 909 is the one expected to be approved. Then I press tvSubmit and dismiss the "Tour Plan Saved Successfully" message via Rl_Ok.

The assertions pin the server-side result, not the UI. The plan's IsApproved becomes 3, detail 909 gets TPDEIsApproved 1 and detail 908 gets 2. These are the codes the stub stores for a partially decided plan, a kept partner and a dropped partner. They are the contract the backend relies on, so they are the right things to fix in place.

Edge cases worth noting: the dialog may not exist yet when I query it, hence the waitFor inside the helper. The grid's child index equals the adapter position only while every row is visible. With a handful of rows that holds, but if the list grows, row clicks by child index may need revisiting. The only production-side dependency is the new import of ZmTourPlanListActivity. No other file has to change, assuming TourPlanJobsTest already exposes pickInListDialog and collect to this class.